The test for the pop-up ad window stops once it checks that RewardPopupActivity is launched. It never shows that the popup can actually start. The popup should size its ad from the shared ad sizing helpers, request an ad for the slot code in the JSON passed to openPopAdWindow, and close itself cleanly when no ad arrives. The test should cover that whole path.

Right now RewardPopupActivity works out its ad width from ScreenUtils in app.util3: screen width minus 76dp. It then builds an AdConfig2 with slotConfig.adCode and asks AdEventTracker.getAd for that code. The bridge test calls js.openPopAdWindow("{}") and only checks the class of the started intent. So nothing builds the activity, and an empty payload carries no ad code. I want the popup to take its sizing from AdSizeUtils in ad.ecpm, the same place the other ad sizes probably come from. The width rule stays screen width minus 76dp, and only the helper that computes it changes.

In the test I need to pass a real code, so the payload becomes {"":"code1"}. I keep the intent that was started, build RewardPopupActivity from it with Robolectric, and check that it is finishing. No ad is served for code1 in the test, so the popup should close rather than hang or crash. I still need to check that AdSizeUtils offers getScreenWidth and dpToPx with the same signatures.